The view binding classes for the RPC details fragment and its siblings import the generated resource nested classes by their binary names, `R$id` and `R$layout`. Java source cannot name a nested class that way, so these classes do not compile against the app's `R`. The bindings should refer to layouts and ids in the normal `R.layout` and `R.id` form so the module builds again.

Right now FragmentRpcDetailsBinding imports `uk.co.obtenix.mybentley.R$id` and `R$layout`. It inflates `R$layout.fragment_rpc_details` and looks up `R$id.rpc_details_tabs` and `R$id.rpc_details_pager` with ViewBindings.findChildViewById. The `$` form is how the nested classes appear at the binary level, but javac resolves `R.id` and `R.layout` as nested members of `R`, so these imports and references probably fail to resolve. The fix is to import `R` once and qualify each use as `R.layout.x` or `R.id.x`. I could import `R.id` and `R.layout` as nested-class imports instead, but that leaves bare `id.` and `layout.` prefixes, and `id` already names a local int in bind(). So a single `R` import is clearer. Nothing else in bind() changes: the LinearLayout cast still runs first, and the missingId break path stays as it is.

The same cleanup is needed in the sibling bindings, FragmentRpaBinding, FragmentRtsDetailsBinding, FragmentRtsListBinding and FragmentRpcTimerSettingBinding. Other files also change, and I still need to check them for leftover `R$` uses. The best check is that the module compiles and that inflating each binding finds its views.